The location handlers in the hud activity build values that are never used. In both the km/h and the mph branch they compute a hasSpeed flag, a "Top Speed" string and a current-speed string, and none of these ever reaches a view. onCreate also fetches a PowerManager and does nothing with it. This dead work runs on every GPS fix, triggers unused-variable warnings, and makes the listener harder to read and maintain. The activity should keep exactly its current behaviour while these leftovers go away. The matching leftovers in the other speedometer activities should be tidied the same way.

Right now each onLocationChanged branch in hud does the same steps. It creates two DecimalFormat instances. It stores loc.hasSpeed() in a final boolean d. It updates topSpeed when the converted speed is higher, using ×3600/1000 for km/h and ×22369/10000 for mph. It builds ts, a "\nTop Speed: …" string. It builds latlong and passes it to t1.setText. It then builds text, the formatted current speed, and re-registers the listener. Only latlong ends up on screen. d, ts and text are assigned and then dropped. In onCreate, pm is fetched from getSystemService(POWER_SERVICE) and never read, and that call is the only reason android.os.PowerManager is imported.

I think these are leftovers from an earlier layout. ts holds the top speed on its own, and text holds the current speed. Since latlong already has a "Top speed:" line, these strings are not needed, yet they are still built. An alternative would be to wire text back into some display. Nothing in the visible code asks for that, though, and the displayed output is already complete, so I'm deleting the dead values rather than finding a use for them. I'll keep df, because latlong still uses it for altitude and top speed. I'll keep df1 for the coordinates. The topSpeed comparison and assignment also stay exactly as they are, because latlong reads topSpeed.

The only edge case I need to check is side effects. hasSpeed() and getSystemService should probably be side-effect-free getters, so dropping the calls shouldn't change anything. Nothing in hud reads pm. Whether the window or wake-lock handling elsewhere is meant to use a PowerManager needs a look, but the local variable itself does nothing. Once pm is gone, the PowerManager import is unused and goes too. The other speedometer activity has the same pattern: an unused `format`, a bare loc.hasSpeed() call, the `top`, `tskst` and `s` strings, and another unused PowerManager. GPSspeedo has a bare hasSpeed() call and an unused `s`. I'll clean those up in the same pass so they stay consistent.

A test should fix the observable behaviour. A fix of 10 m/s in km/h mode should still show "Top speed: 36 km/h" in t1, and in mph mode it should show 22 mph. A later fix at a lower speed must not lower the stored maximum. Coordinates should keep formatting to at most three decimals, and hud's altitude should keep its 38 m offset. The listener should still re-register after a fix with 1000 ms and 10 m.